The callback interface that activities and fragments implement to hear about the network connection being lost and coming back is named as if it handled progress dialogs. That misleads anyone reading the many classes that implement it. Give it a name that describes connectivity.

Today ContributorsFragment, CommentsFragment, ActivitiesListing, ProgressBarActivity, the login and create-account activities and several other classes implement ProgressDialogCallbacks. That interface only declares onConnected() and onDisconnected(). Its own Javadoc says ListenerRegistry calls these when the network comes back or is lost. Nothing in it touches a progress dialog. The name probably dates from the first place it was used, and it now makes every implementing class look as if it shows a dialog. I'm renaming the interface to ConnectivityCallbacks in the same callbacks package and keeping both method signatures.

This is a pure rename, so each implementer only needs its import and implements clause updated. No method bodies change. Anything else that refers to the old type also has to follow, most likely the ListenerRegistry or ConnectionMonitor registration code and any casts, and those need a look. There is no behaviour to test. A clean compile with no remaining references to ProgressDialogCallbacks is the check.